In MainPresenter, the helper that gives each app an update time before the list is sorted is called `test`. Both request pipelines call it, and each passes a lambda parameter that is also named `test`, which reads as `test(test)`. Nobody can tell what the step does without reading its body. The names should say what the step does so the pipelines are easier to follow.

The private helper takes the list of AppInfo and changes it in place. Entries that are not yet in the database get a descending rank and are stored. Known entries take their stored update time, or keep their own if the lookup by package name finds nothing. The same list is returned. It runs in both pipelines, the init pass and requestAllAppInfo, just before `Collections::sort`, so every item has an update time when AppInfo's natural ordering is applied. The problem is only naming. A method called `test`, called on a lambda value also called `test`, hides all of this.

I will rename the method to `syncUpdateTimes` and the lambda parameters to `appInfos`. The body, the calls and the order of steps stay the same, so behaviour is unchanged. The method is private, so the only callers are the two `.map` steps. The same kind of cleanup fits nearby names: the `authorize` parameter and the interface's second `packageName` parameter on the requestAppInfo2 path really carry an app id, and `setIsCanceled` takes a parameter called `isDeleted`. A test would only need to confirm that the sorted output is identical before and after the rename.